The article page fragments still call view model getters Java-style, such as `getNavigationDescription()` and `getTracking()`, while other state like `viewActionEvents` is read as a Kotlin property. Callers should use property access everywhere so the fragments read consistently, with unchanged behaviour.

In this fragment the toolbar's navigation content description comes from `viewModel.getNavigationDescription()`, and the "artikel" screen event is driven by observing `viewModel.getTracking()`. The neighbouring `viewActionEvents` observer already uses property syntax, so the file mixes two styles. The sibling fragments (article, live article, other-languages) move to property access as well. Kotlin only turns `getX()` calls into `x` for Java getters. For a Kotlin view model, a real `val` has to exist. `NewsArticlePageViewModel` still declares `fun getNavigationDescription()`, so I need to check which view model type this fragment holds and make sure it exposes `navigationDescription` and `tracking` as properties. Otherwise these call sites won't compile.

This is purely a rename at the call sites. The toolbar should get the same string, and each tracking emission should still send the same `Tracking.Screen` with definition 17 set to the carousel category. I am not adding wrappers or changing when the observers are registered. A test should confirm that the navigation content description still equals the resource text and that a tracking emission still produces the "artikel" screen event.